The RearFirstLinearlayout reads its custom "rear first" attribute from XML but never releases the styled-attribute array it gets. Each time the view is inflated, an array is left unrecycled, and lint flags this. The attribute should still be read as before, with the array properly released afterwards.

In readAttributes, when attrs is non-null, the code calls context.obtainStyledAttributes with R.styleable.RearFirstLinearlayout. It chains getBoolean(0, false) straight onto the result and stores it in rearFirst. Because of the chaining, the TypedArray is never held in a variable, so recycle() can never be called on it. Android expects these arrays to be returned to the pool, and lint reports the missing recycle as a warning.

My fix is to keep the array in a local TypedArray variable, read the boolean at index 0 with the same false default, and then call recycle(). That needs the android.content.res.TypedArray import. I am not adding try/finally because getBoolean with a default should not throw here. When attrs is null, nothing changes and rearFirst keeps its existing value. A test should inflate the layout with the attribute set to true, set to false, and left out, and check that rearFirst is true, false, and false respectively. That confirms the behaviour stays the same while lint stops warning.